In the history tab for advances, the loop that groups records under a day header keeps the current date in a variable called `aux`, which says nothing about what it holds. It should get a descriptive name so the grouping logic reads clearly, with behavior left exactly as it is.

The loop over the "Datos" array keeps the last seen date as a compact yyyyMMdd string. It takes the first ten characters of each record's "Fecha" field, strips the dashes, and compares the result. When it differs, it stores the new value, builds a header `Data` from `rutinas.hoyDOW(...)`, and appends it to `dataList`. The variable doing this is named `aux`, so a reader has to work out that it is the current day key. Renaming it to `fecha` matches the JSON field it comes from and the Spanish naming used elsewhere in the method.

This is purely a rename within the method. The initial empty string, the comparison, the substring and replace, and the `hoyDOW` call all stay the same. I still need to check that no other local in this method is already called `fecha`, so nothing gets shadowed or collides. No test should change its outcome: one header per distinct consecutive date, exactly as before.